Time constants are imported from different packages in different places: this activity uses `time.TimeConstants`, another file uses `constants.TimeConstants`. The alert video player's query window should take its lookback span from one shared, consistently named constant, so that every alert query uses the same range.

Right now the video-play activity imports `time.TimeConstants`. When it builds the alert query it sets `end_time` to `System.currentTimeMillis()` and sets `start_time` by subtracting `QUERY_PERIOD_MILLIS`. Then it passes both, along with the visible device uids, to `AlertRepo.AlertRemoteApi.queryAlerts`. Another file pulls `TimeConstants` from `constants` instead. So there are at least two homes for the same idea, and they could drift apart.

I'll point both files at `app.constants.TimeConstants` and use its `ALERT_QUERY_RANGE` for the lookback, updating the inline comment to match. The window's shape stays the same: it ends now and reaches back by the constant. I need to confirm that `ALERT_QUERY_RANGE` is in milliseconds and has the value `QUERY_PERIOD_MILLIS` had. If it doesn't, the window changes silently. I also still need to check whether anything else references the old packages before retiring them. A test should confirm that `start_time` equals `end_time` minus the shared range.